Three problems on the playback screen. First, pressing a step-forward or step-backward button again while the thread from an earlier press is still looping leaves both threads running, so the recording steps faster than intended. Each new press should take over from any earlier one. Second, the "next recording" arrow jumps to the second entry of the group when the loaded recording cannot be found in the group. In that case it should load nothing. Third, the recordings group is filled in arbitrary order, so next and previous navigation is unpredictable. The group should be in a consistent order.

Today mouseDown on either step button sets singleStepForwardRecording or singleStepBackwardRecording to true. It then starts a new HmiThread that loops while the flag is true and hmiUpdateWorker is non-null, stepping after each 250 ms delay. mouseUp clears the flag, but an old thread only notices at its next check, after the delay. If the user releases and presses again within that window, the flag is already true again when the old loop checks it. The old thread keeps going beside the new one, and steps double up. One shared boolean cannot tell the presses apart.

My fix gives each direction a volatile counter. I increment it in mouseDown and capture the new value in a final local. Each loop also requires its captured value to still equal the current count, so any newer press retires the older thread at its next check. This works because mouseDown runs on the UI thread, so the increments are not contended; volatile only makes the new value visible to the loop threads. I considered keeping a handle to the running thread and interrupting it. The counter is simpler, though, and matches the flag-polling style already in use. The flag and the hmiUpdateWorker check stay, so mouseUp and stop still end the loop. The comment above the listener needs to say that a new press ends the earlier thread.

In loadNextRecordingInGroup, currentRecordingIndex starts at 0. When currentlyLoadedRecording is null or not in the group, the code behaves as if index 0 were current and loads the next entry. I will start it at -1 and update the comment to say nothing is loaded. I still need to check the code after the loop so that -1 really means no load. It must not compute -1 + 1 and load entry 0, and it must not index with -1. The previous-recording method probably deserves the same look.

Where recordingsGroup is rebuilt from allAvailableCurrentRecording, I will sort it with RecordingMetaVehicleFileComparator right after addAll, so that index-based navigation follows a stable order. Collections must be imported if it is not already.

Tests should cover three things. A rapid release and re-press should leave only one stepping thread. The next arrow with an unmatched recording should load nothing. The group order should be the comparator's order regardless of the input order.